The rate-movie trend posts loader no longer builds against the current view model and repository: the posts state holder and the trend-type argument of the trend posts request are named differently now. The loader should compile and paginate trend posts exactly as before.

Right now `load()` returns early when `viewModel.loading` is set or `hasNext` is false. It reads that flag from `viewModel.postsState`, calls `repository.getTrendPosts` with `page` and `type = 2`, and folds each collected result into the state. I have to point it at the names the rest of the code uses now: `viewModel.posts`, and the `trendType` argument, which keeps the value 2. `copy` on the state probably comes from a separately declared extension rather than a data class, so the `it.copy(...)` calls should still work. I still need to check that the extension covers every field these branches pass.

The `when (result)` produces the new state, so it has to be exhaustive. Matching on Error, Loading and the success case may no longer be enough, probably because `Result` is not sealed in a way the compiler can check. I'll add an `else -> it` branch that leaves the state unchanged. That is better than guessing at a meaning for results I don't expect. A test should check three things: `load` does nothing while a request is loading or once `hasNext` is false, an Error result sets `hasNext` and `isRefreshing` to false, and the request is sent with trend type 2 and the current page.